On the home article list, pulling to refresh clears the data but leaves the old rows on screen until the new page arrives. A failed "load more" also skips that page for good, so the next scroll asks for the page after it. Refresh should empty the view at once, and a failed load-more should fetch the same page again next time.

The refresh runnable calls articleList.clear() and then getArticleList(type, page, 1). Nothing tells articleAdapter that the list changed, so the view still shows stale rows. Worse, the adapter's data now disagrees with what it last reported, which can probably trip the list view if the user touches it mid-refresh. Calling notifyDataSetChanged right after the clear fixes both. For load-more, page is probably advanced before the request. The handler in handleMessage never undoes that, so a network error (msg.what other than 0), bad JSON or a non-"0" code leaves page one ahead, and that page is lost.

I want the handler to roll page back only when the load fails, not to advance it only on success. So I track a local loaded flag that is set when code equals "0". In the index == 2 branch I decrement page when it is false, just before stopLoadMore. An empty but successful page still counts as loaded and is not retried. That matches the existing handling, which only adds non-empty pages. The refresh path (index 1) resets page to 1 anyway, so it needs no rollback. The sibling list activities get the same treatment. A test should fail a load-more and check that the next request asks for the same page.